The product card screen still builds its list from the old adapter delegates for vintages, the user-rating block and the product description. Those modules now expose reworked delegates with different names and a different rating model, so the screen no longer matches them and has to be brought in line. The card should behave exactly as it does today. Tapping an analog vintage opens it. Tapping the rating block starts the review flow when the user has not rated the product yet, and otherwise shows all reviews. Tapping the rating details opens them. The description is still displayed.

The product card activity builds its list adapter from a run of delegate factories. Three of them come from older module APIs: vintagesAdapterDelegate from the vintages package, ratingAdapterDelegate from the rating package, and descriptionAdapterDelegate from the description package. The rating delegate takes two callbacks. The first checks rating.userRating, treating null as 0f. When the value is 0f it sends OnStayReviewClicked, and otherwise it sends OnShowAllReviewsClicked. The second callback wraps the details in ProductCardEvent.RatingClicked.

Those modules have been reworked, so I need to point the activity at their replacements. Vintages now comes from createVintagesDelegate in app.vintage, and the lambda that sends OnAnalogClicked with the id stays as it is. For the user rating I use createUserRatingDelegate. Its item model exposes the user's score as rating rather than userRating, so the null-to-zero check has to read rating.rating. The details event is now named OnRatingClicked, so the second callback sends that. The description delegate becomes ProductDescriptionDelegate.create() from the productdescription package. The descriptionHeaderAdapterDelegate import from the old description package stays unchanged.

I'm keeping the calls in the same order inside the delegate list, because order can affect which delegate claims an item type. I'm also keeping the branch logic identical: a null or zero user rating opens the rating flow, and anything else opens all reviews. The comment on that branch still holds. I'm not changing the surrounding delegates, such as tags and reviews.

Other code still needs a look. I have to confirm that ProductCardEvent actually declares OnRatingClicked and that its payload type matches what createUserRatingDelegate passes. I also need to check that rating on the new model is still a nullable Float and still means the user's own score, not an average. If it were the average, the stay-review branch would quietly change meaning. The view model should map its state into the item types these new delegates expect. A test should pin down several things. A rating item with a null or 0f user rating sends OnStayReviewClicked. A nonzero rating sends OnShowAllReviewsClicked. A details tap sends OnRatingClicked with the same details object. An analog click forwards the correct id. The description item still renders through the new delegate.